When the phone refuses the alarm banner's overlay window, for example because the overlay permission is missing, the banner service should stop quietly rather than crash when it is destroyed. Its uncaught-exception handler should also stop applying to the whole process once the service is gone.

Right now onCreate in AlarmView saves the previous default handler in mUncaughtExceptionHandler and installs UncaughtExceptionHandlerApplication process-wide. Nothing puts the saved handler back, so after the service dies, every thread's crashes still go through a handler tied to a dead service. PopupService has the same leak, so both should restore mUncaughtExceptionHandler in onDestroy. onDestroy also calls windowManager.removeView(alarmView) whenever alarmView is non-null. initView always creates alarmView. If addView threw, the view was never attached, and removing it probably throws as well.

I could track a boolean set after addView succeeds, but alarmView.getParent() already tells me whether the view is attached. Checking it keeps all the state in the view and avoids a second source of truth. A test should shadow WindowManagerImpl so that addView throws BadTokenException, then assert that the service stops itself and that destroy() does not throw. The existing banner test should call destroy and check that the window is gone.